The ads endpoint base URL is spelled out twice in the main activity: the fetch when a city is selected and the fullscreen ad fetch each read the "gts.dozor_city.ads_url" system property with their own copy of the default. If one copy is edited and the other is not, the two requests can quietly go to different hosts. There should be a single definition of the ads base that both requests use, with the property override and default unchanged.

Today getAds and displayFullscreenAd each call System.getProperty("gts.dozor_city.ads_url", ...) with the same literal default. Each then appends "/city/get_ads?city_id=", the city id and "&platform=and". The property lookup and the default are copy-pasted, so nothing keeps them in step. I could pull the lookup into a small helper method, which would still read the property on every request. Instead I'll define a private static final field next to LOG_TAG and the other class constants, which matches how the class already keeps its configuration. Both methods then concatenate the same path onto that field, and the query string is unchanged.

There is one behaviour change. A static final field reads the property once, when MainActivity is initialised, instead of at each call. Anything that sets the property, such as an instrumented test pointing ads at a local server, now has to do so before the activity class loads. I'll look at how the test harness sets the property to make sure that ordering holds. A test should check that both the city-selection request and the fullscreen request use the overridden base when the property is set early, and fall back to the default when it is absent.